The forgot-password screen is hard to maintain and does not work end to end. Its views, helpers and dependencies go by opaque names. The phone-number input is not tied to the screen's layout, so its clear button, hint and text watcher do nothing useful. A password reset request can be sent, but its result is never handled: no progress is shown, failures are silent, and the user is never taken on to enter the code. The screen should use readable names and wire up the phone field. A successful reset should lead to the code-entry screen with the phone details. Failures should show a message.

Right now the activity leans on single-letter names throughout. The binding fields are N, O, Q, S, P, U and so on. The view model exposes fields c, d, f and g, each observed through a small wrapper class whose purpose is unclear. The helpers are r.g, r.u, r.z and r.V, and the component fields are a_4, d and e. The phone-input block is worse than unclear: it calls apply on the R class and reaches for R.N. That does not refer to the phone layout at all, so the clear button, hint and text watcher for the phone field never attach. setPhoneInputVisible and submitPhoneNumber read from that same wrong reference, so the number being validated and sent is not the one the user typed.

The submit path builds the whole network chain inline. It calls a method on a field of the view model's repository, sets schedulers and subscribes with an observer. Then it registers that observer in a disposable held by the view model. Nothing in the activity reacts to the outcome, so there is nothing that moves the user forward. I want the activity to hand the params map to the view model with a single call, hitForgotPasswordApi. It should then observe one LiveData of ApiResponse<GenericResponse> through passwordResetResponse(). Both still need a look in ForgetPasswordActivityViewModel to confirm they exist and post LOADING, SUCCESS and ERROR. Keeping the request in the view model also keeps the subscription tied to the view model's lifetime rather than the activity's.

I will add a consumeResponse method that acts on each status. LOADING shows the progress dialog, and SUCCESS and ERROR both hide it. On SUCCESS I check meta.code against 200. Anything else, including a missing meta, counts as failure: it shows tvInvalidPhone and an alert with the server's message. On real success I start VerificationCodeActivity. I pass the trimmed phone, countryCode and countryIso as extras, plus flags saying this is a phone flow and a forgot-password flow. VerificationCodeActivity probably reads those keys already, since a signup flow uses the same names, but that needs checking. ERROR shows the error's message. Any other status just returns.

The remaining changes are renames that line up with the real layout and helpers. The binding becomes ActivityForgotPasswordBinding, with headerEmail, headerPhone, layoutEmailInput, layoutPhoneInput, llPhone, layoutEmail and tvNoAccountEmail. Helper calls become getCountryDialCode, hideSoftKeyboard, isValidPhoneNumber and toast. Dependencies come from DaggerAppComponent's named providers, and the Firebase init call becomes FirebaseApp.initializeApp. I am keeping the import aliases so the rest of the file changes as little as possible. toUpperCase becomes uppercase with Locale.ROOT. countryCode still comes from the raw network ISO value. The sibling sign-up fragment is getting the same treatment, so the naming stays consistent.

Some behaviour is intentionally left as it is. An empty number still does nothing and shows no message. A number that is not digits-only, or fails the phone check, still shows the not-valid toast. The email field keeps its hint, input type and the watcher that hides tvNoAccountEmail. Switching to the email layout still clears the email field, and switching to the phone layout now clears the phone field.

Tests should cover a 200 response starting VerificationCodeActivity with all five extras. The phone extra should be the trimmed input. A non-200 response, or one with no meta, should show tvInvalidPhone and keep the user on the screen. ERROR should hide the progress dialog and show the alert. An empty number should send no request, and non-digit input should show the toast without calling the view model. The clear buttons and text watchers on the phone field should now really respond.